A few account flows on the 我的 tab and in QQ sign-in misbehave. When a QQ user registers a phone that is not yet on the server, any SMS code gets through, because the code typed is never checked. After signing out, the 我的 tab still shows the last user's balance, favourites count and friend code. And if the profile or favourites replies arrive after the tab's activity has been destroyed, the app throws on the main thread. Registration should need the phone's own code, signing out should clear the last user's figures, and late replies should be dropped quietly.

Today LoginActivity2 builds its registration request (1093) from type, phone, the unionids and the photo, but not the code the user typed. So a phone that is not yet registered gets an account no matter what is in the code field. MyFragment's signed-out branch only swaps the head image and shows "点击登录". It leaves my_balance, collectCount and friendCode as the previous user left them, so a signed-out screen still shows someone else's money. The profile (1001), published (1068) and favourites (1073) callbacks all go straight to the views and to getActivity(). When the fragment has already left its activity, that throws, and the error probably reaches RxJava's global error handler.

The fixes are small. I'll send "vcode" with the registration. I'll reset the three figures in the signed-out branch, balance to "账户余额: 0.00", count to "0" and friendCode to "". I'll put an isAdded() check in each callback. In the profile reply I still want app.user assigned before that check, because later screens depend on the refreshed profile even when this fragment can no longer show it. I'd rather guard each callback than build a way to cancel requests when the fragment is destroyed. The callbacks are plain Os instances, a guard is local and easy to see, and the late reply is still logged, so a test can tell that it arrived. Separately, the access_token key built in InputToJson loses its leading space.

For the registration test I'll reuse the QQ user already signed in, open LoginActivity2 with type "2", and ask for a code for a fresh number. Then I'll log in with a code that is certainly wrong. I'll pick "111111" if the real code is "000000" and "000000" otherwise, so the wrong code can never match by chance. I'll expect the "登录失败" toast and no server user for that phone. Logging in again with the right code should make app().user.phone that number.

For the balance, I'll keep the ActivityController from mineTabAs so I can pause and resume. I'll set cot_num to "8.00" on the server user and expect "账户余额:8.00" after a resume. That reading comes from the loaded profile, which is formatted without the space. After logging out through settings, another resume should show the signed-out "账户余额: 0.00".

The late-reply case needs the replies to come back only after the fragment is gone. I'll add a Host helper that takes the StandInServer's store lock while the steps run, so the server cannot answer until I have resumed, tapped my_sc and destroyed the activity. Then it idles the main looper until done holds, captures anything passed to RxJavaPlugins' error handler, and restores the handler afterwards. The done check uses a Views helper that looks for "onR:" entries in the znetz log past a saved baseline, one containing the phone for 1001 and one containing "dataname" for 1073. Before that I'll add a favourite through 1006, probably so that 1073 takes the non-empty branch. The test asserts that nothing was thrown.